The toggle handlers in Settings declare a local boolean, set it to false, and overwrite it on the very next line with the checkbox state. This dead store clutters the code and draws static-analysis warnings. The handlers should read the state straight into the variable, with behaviour left exactly as it is.

In onToggleClicked and onToggleSoundClicked, `on` is declared as false and then immediately reassigned from button.isChecked() or button2.isChecked(). The false value is never read, so it is a dead store. It adds noise and probably triggers a redundant-assignment warning. The fix is to initialise `on` directly from isChecked() in its declaration. Both handlers still branch on `on` afterwards, so the push path with its connection check and the sound path that sets notification_sound are unchanged.

The same kind of cleanup applies to the date helper in SignUpEmail, where a temporary formattedDate is returned straight away. It can just return df.format(c.getTime()). No test needs to pin new behaviour down. If one exists, it would only confirm that each toggle's checked and unchecked states still lead to the same saved settings as before.